Alignment flags in the decorator code and its callers are raw integers such as 2, 0x80 and 34. Nobody can tell which edges these mean without decoding the bits. I want every alignment written as named flags so it reads clearly, with exactly the same behaviour as today.

In AbstractDecorator2D the offset calculation flips dx when the alignment has bit 2 set and flips dy when bit 0x80 is set. The default m_Alignement is 34. The bit tests in Utilities2D's inversion code show that 1 is left, 2 is right, 0x20 is top and 0x80 is bottom. So 34 means right plus top, and the flips mean "the right edge" and "the bottom edge". I will write these as Bounds.RIGHT, Bounds.BOTTOM and Bounds.RIGHT | Bounds.TOP, and leave the logic alone.

The other call sites decode the same way: 130, 513, 144, 528, 272 and 33. From them I infer HCENTER is 16, BELOW is 256 and VCENTER is 512. Each Bounds constant has to equal the old bit exactly, or alignment will shift without any error. I still need to check how Bounds defines them. SimpleComponent2D needs a Bounds import. A test should check that the default alignment still equals 34, and that offsets are negated only for the right and bottom flags.